The prepaid and DTH recharge screens extend a project-level BaseActivity, while the launcher uses a plain framework Activity with the framework fragment manager. The screens should share one standard AndroidX activity base, so that toolbars, support fragments and lifecycle behave the same everywhere.

PrepaidActivity extends e.BaseActivity, whose purpose is unclear from its name. DthActivity does the same. MainActivity extends android.app.Activity and adds HomeFragment through getFragmentManager(). HomeFragment calls terse helpers, o() for the host activity and Z() for strings, that probably come from an unclear base layer. I want every screen on AppCompatActivity so the androidx Toolbar these activities already import works through the standard support path. PrepaidActivity gets the AppCompatActivity import and drops the BaseActivity one. DthActivity gets the same treatment.

The risk is any BaseActivity behaviour these activities lean on: overridden lifecycle hooks, theme setup, or helper methods called inside PrepaidActivity. Those calls need a look, and each one should become its standard equivalent. MainActivity has to move to getSupportFragmentManager(), and HomeFragment's o() and Z() become getActivity() and getString(). A test should launch the prepaid screen, confirm the toolbar shows and a recharge still reaches the payment callbacks, and confirm the home fragment loads under MainActivity.